The group conversation screen has three problems. Subscribers for quitting a group and for IM re-login stay registered after the screen is destroyed. When group info is loaded more than once, the member list fills up with duplicate entries. Opening group details or the group notice before group info has loaded crashes. The screen should clean up after itself, show each member once, and not crash.

Right now onDestroy only calls super.onDestroy() and removeAllStickyEvents on the EventBus. quitGroupSubscriber and imReloginSubscriber are never unregistered, so they probably keep the destroyed activity alive and still react to events. I'll unregister both in onDestroy, next to the sticky-event cleanup. I need to check where they are registered, because unregistering something that was never registered may throw, depending on the EventBus version. When group info comes back, members.addAll appends user_list to whatever is already in members. A second load, after a re-login for example, doubles every member, and the loop over members that follows then works on the duplicates. Clearing members before adding is simpler than removing duplicates, and it matches what the response means: the full current member list.

openGroupDetail and openGroupNotice read groupInfo.group_id and groupInfo.notice_id directly. A tap before the data arrives causes a NullPointerException. Returning early when groupInfo is null fits the situation, since without the info there is nothing to open. Tests should cover three things: loading group info twice gives no duplicate members; both taps do nothing while groupInfo is null; and events sent after destroy no longer reach this activity.